The PAX cash drawer class, like the pin pad and printer classes it ships with, refers to RxJava through unclear single-letter names such as j, j.a, j.a_2 and j.b_2. Nobody can tell from reading it which reactive type a method returns or what a call like .a(...) or .b(...) does. That makes the threading and error paths hard to review. I want this class written against RxJava's public, readable API names, with the same behaviour as today: warmUp and test emit the ignore token, opening runs off the main thread and reports on it, and the existing success and failure messages stay.

Today PAXCashDrawer imports rx.j and builds everything from it. warmUp and test return j.a(Utilities.ignoreToken). openCashDrawer wraps a lambda cast to j.a_2 that calls POSLinkCashDrawer.open(). It then calls subscriber.a(...) with either a PosFailThrowable or a success string, so the same method name covers both the error and the value. composeSchedulers returns a j.b_2 that chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The code's own comments say the open call runs on io and results come back on the main thread, but the names alone do not show that.

The fix is to use RxJava 1's real public surface: Single, Single.OnSubscribe, Single.Transformer, Single.just, Single.create, compose, subscribeOn and observeOn. onError and onSuccess split apart the overloaded subscriber.a. I could keep the short aliases and only add comments, but that keeps the ambiguity. The pin pad classes and EscPosPrinter are moving to the same names, so staying on j here would leave this file the odd one out. I also keep the explicit Single.OnSubscribe cast on the lambda, because create is overloaded and the cast keeps overload resolution unambiguous.

I need to check each mapping carefully, since a wrong guess would change behaviour silently. The null-result branch and the non-"000000" branch must go to onError with the same PosFail messages. The "000000" branch must go to onSuccess with "Successfully opened cash drawer". In the scheduler chain, the .b call must become subscribeOn(io) and the .a call must become observeOn(mainThread), not the other way round. Otherwise the blocking open() would run on the UI thread. The emission contract stays the same: exactly one terminal event per subscription.

Beyond this file, the CashDrawer and HardwareDevice interfaces must declare Single<Object> for warmUp, test and openCashDrawer. If they don't, the overrides will not compile. EscPosPrinter also implements CashDrawer, and its test is moving to Single too. Callers that subscribe to these methods probably used the aliased subscribe forms too, and they still need a look. All of these have to move together so the build stays consistent.

A test should pin down three things. First, warmUp and test each emit the ignore token once. Second, openCashDrawer calls onSuccess only when the code is "000000", and otherwise, including a null ProcessResult, fails with a PosFailThrowable that keeps the current detail text. Third, with schedulers swapped through RxJava hooks, the open call happens on the io scheduler and the result is observed on the main-thread scheduler.